ButtonRowLambda's case 0 still calls PlayerOverlayKt.SeekIconButton, and its class comment says so too. The composable that case 0 should render is now PlayerOverlayKt.TouchControlButton. Case 0 needs to forward to it so the button row builds and renders the right control.

ButtonRowLambda is a tc.e_2 lambda that switches on $r8$classId. Case 0 takes f$0 as an x1.f icon, passes f$1 through f$3 on unchanged, and calls PlayerOverlayKt.SeekIconButton with the composer and updateChangedFlags. Those flags come from w0.q_2.J(f$4 | 1). Every other case goes to SettingsItem. Nearby code now treats PlayerOverlayKt as the single owner of these pieces. OrientationWatcher reads PlayerOverlayKt.sectorRanges instead of PlayerScreen's, and ScreenLambda calls PlayerOverlayKt.SettingsMenu. The case 0 target is now named TouchControlButton, so this reference has to follow it.

The fix is a rename of the call target and the class comment. The argument order and flag computation stay the same, and so does the default branch. I still need to check that TouchControlButton keeps the same parameter order and types: icon, three values, composer, int. I also need to check that no other caller still uses SeekIconButton. A test should confirm that case 0 renders the touch control with the same icon and arguments, and that any other class id still reaches SettingsItem.